Several HUD and camera helpers have names that do not say what they do, such as the HudPanel routine that draws the price header in the roster's item rows. These helpers should get names that describe their behaviour, with every caller updated, so the drawing code is easier to follow. What appears on screen must not change.

Today the roster row's price header (price label, the owner's value formatted through Camera.formatNumber, then the currency name) is drawn by HudPanel.drawCenteredText. It is anchored at x + width / 2, y + 2, with arguments 2 and (byte)5, on top of the light strip filled just above it. The helpers are being renamed across the project, and other call sites change the same way: Camera.format becomes formatNumber, popup becomes showMessage, and viewWidth becomes statBarWidth. In this file that means the call moves to the helper's new name, drawTextStyled.

I keep the string, anchor and arguments exactly as they are, so the text should render identically. I am not adding a wrapper under the old name, because a second name would leave the same ambiguity in place. I still need to confirm that the renamed HudPanel method keeps the same parameter list, and to find any other callers of the old name, since the project will not compile otherwise. A check that the row header still renders the same text at the same position in both touch and key modes would cover this.